After the game exits, or once the first main activity is garbage-collected, the SDK never picks up a newly created main activity. The floater then cannot be created because no live activity is available. Exit also fails if no activity was ever recorded. The SDK should track the current live activity again and tolerate a missing reference.

Right now notifyMainActivityCreated stores a WeakReference only when activityRef is null. The exit path calls activityRef.clear(), which leaves a non-null reference holding nothing, so every later notification is ignored for good. The same thing happens when the first activity is collected. Two other spots assume activityRef exists. Exit calls clear() on it directly, and the floater setup calls get() on it, so both throw if no activity was ever reported.

I'll make the record condition also accept a reference whose get() returns null. That way a later activity replaces a dead one but never a live one, and I keep the "first live activity wins" rule. I'm not going to always overwrite the reference, because that would change which activity the floater attaches to while the first one is still alive. I'll also add null guards around the clear() call and the floater's get() check. Tests should cover these cases: exit followed by a new activity gets recorded; a live first activity is kept; exit before any activity doesn't crash; and floater setup with no activity logs the error and returns.